The lambda and callback classes implement odd single-letter interfaces (yb.a_2, yb.l_2, yb.p_2), which expose methods named a, i and f. Callers and tests have to know these names, and the classes do not work where standard Kotlin function types are expected. They should implement the standard kotlin.jvm.functions interfaces and be called through invoke. The tests need to follow.

Today ProvidedDefaults, TestModeDefaults and TopAppBarDefaults implement yb.a_2 and expose a(). Other lambdas expose i() for one argument or f() for two, such as MultiActionLambda, WebViewFactory, FieldsUpdateLambda, DelegatingComposeFunction and ChoiceDialogRestarter. Helpers such as ListHelper.removeIf and PaymentMethodMapper.map take yb.l_2 and call i. These names carry no meaning, and they keep the classes apart from Function0, Function1 and Function2. I am moving every implementer and every parameter type to the kotlin.jvm.functions interfaces and renaming a/i/f to invoke. I am not adding adapters around the old interfaces, because that would keep both naming schemes alive.

Each call site has to move with it. That includes AddressFormModel, the production callers and the tests. In this test class, the defaultProvidersFailWhenNothingIsProvided runnables now call invoke() on ProvidedDefaults(4), TestModeDefaults(1) and TopAppBarDefaults(3). The PayloadLambda mapping test calls invoke with the list and "pm_2". The assertions stay the same. Each chosen kind should still throw IllegalStateException, and the mapped rows should keep their paymentMethod, their "name:card" display name and CBC eligibility. The test pins down that only the method names change and the behaviour does not. I still need to check the rest of the project for any leftover yb.* references.